The HTTP callbacks in the bank card screen name their parameters arg0, arg1, arg2 and arg3, so the body parsing reads as parsing "arg2". The parameters should carry meaningful names, matching the other activities, so the response handling is easier to read and maintain.

The anonymous AsyncHttpResponseHandler in the bank card list request overrides onFailure and onSuccess with placeholder parameter names. onSuccess builds a String from arg2 and walks "result", "page" and "list" with get calls. Nothing about the behaviour is wrong. The names just hide what each value is, and elsewhere in the project the same callbacks already use statusCode, headers and responseBody. I rename the four parameters to statusCode, headers, responseBody and error, and change the one use of arg2 to responseBody.

This is a pure rename, so parsing, the empty-list branch and the catch that only logs all stay the same. A missing key still throws inside the try and leaves the views untouched. onFailure stays empty. I apply the same convention in the sibling bank list handlers, rename only the status code parameter in the bonus history handlers, and I tidy a few other local names as part of the same sweep. No new test is needed. Compiling and seeing the card list render as before is enough to confirm it.